The smart idea service client picks which remote method to call by passing bare numbers (0L through 6L) to talkToSmartIdeaServer. The driver also hardcodes the provider string "beidou_web" and a response header length of 36. Nobody reading a call can tell which server operation it targets without cross-checking the protocol. It is also easy to pass the wrong id or let values drift apart. The method ids, the provider name and the header size should each be defined once under a meaningful name. Call sites should read as the operation they perform, and the bytes on the wire must not change.

Today each public operation in SmartIdeaServiceImpl builds a protobuf request and hands its bytes to talkToSmartIdeaServer with a literal long. The pairing is: 0L for product property, 1L for product quantity, 2L for product template, 3L for product preview, 4L for product name, 5L for the random product idea audit preview, and 6L for rejecting products. In SmartIdeaDriver that id goes into the reserved field of SIHead, so it is the only thing telling the server which handler to run. The driver sets the provider to "beidou_web", and both receiveHeader and receiveHeader2 allocate a 36-byte buffer for the response head.

None of this is wrong today. The problem is that the meaning lives only in the protocol and in the reader's memory. The numbers are not assigned in the order the methods appear in the file: the name lookup uses 4 even though it sits between the quantity and template calls. That kind of irregularity invites a copy-paste mistake when a new call is added.

I want a single constants holder in the sidriver package, SmartIdeaConstant. It will hold named method ids, the provider name and the response head length. The service calls will pass names like METHOD_SEARCH_PRODUCT_NAME or METHOD_AUDIT_REJECT_PRODUCTS instead of numbers, and the driver will use SI_PROVIDER_BEIDOU and SI_RESPONSE_HEAD_LENGTH. I could keep private static finals in each class. But the ids belong to the protocol, not to one caller, and the driver and the service both need the shared values. An enum is another option, but talkToSmartIdeaServer takes a long methodId. Keeping plain long constants leaves that signature and any other callers untouched.

Each constant must carry exactly the number its call site used before. That means property 0, quantity 1, template 2, preview 3, name 4, audit idea 5, reject 6. It is easy to get wrong, because a natural reading might number them in file order and hand the name lookup 2 instead of 4. The provider string has to stay "beidou_web" character for character, and the head length has to stay 36. The comment in receiveHeader2 still says 36 bytes, which remains true as long as the constant holds 36.

SmartIdeaDriver needs an import of the new constant class. SmartIdeaServiceImpl probably needs one too, which I will check when editing. I should also search the rest of the project for other subclasses or callers that pass literal ids to talkToSmartIdeaServer, so that everything switches to the shared names.

A test should assert each constant's value against the literal it replaces. Those values are the wire contract, and a unit test is the cheapest guard against someone renumbering them. If there is an existing way to capture the header a driver writes, a second check is worthwhile. It would confirm that a call such as the product name lookup still sends reserved 4 and provider "beidou_web", and that the response path still reads a 36-byte head before parsing the body.